After the timetable list is filtered, for example when past events are hidden, the action bar's date dropdown can still offer days that no longer appear in the list. It should offer exactly the days that are listed, in list order, so jumping to a date always works.

The settings test already checks that every listed event ends at or after now once past events are hidden. It never checks that the action bar's date list agrees with the list. I want the test to collect the day strings of the EventCards in the timetable's android.R.id.list adapter. A LinkedHashSet keeps them unique and in first-seen order. The test then asserts that this list equals what TestSupport.actionBarList returns for the activity. Comparing against the adapter's real contents is better than rebuilding the expected days from the settings, because any mismatch between the list and the dropdown shows up.

The likely cause is that the view misses the refresh when it is not resumed. DataHolder.requestRefresh now posts EventsChangedEvent as sticky so a view that resumes later still hears of it. The subscribing views probably need a look to make sure they consume the sticky event. Separately, GeneralPreferences' condition used || on the old fachrichtung, so it was always true. It should use && on tempFachrichtung.